The Kotlin runtime helpers used by the generated bindings carry unused members: a size accessor on the handle map, a drop helper on the callback-interface converter, and a constant for the "maybe ready" future poll result. Remove this dead code so the bundled runtime stays lean and clear, with no change in behavior.

UniffiHandleMap exposes a size property that just returns map.size. FfiConverterCallbackInterface has an internal drop(handle) that only calls handleMap.remove. The async support declares both UNIFFI_RUST_FUTURE_POLL_READY (0) and UNIFFI_RUST_FUTURE_POLL_MAYBE_READY (1). As far as I can tell, nothing reads size, calls drop, or compares against the maybe-ready constant; the polling logic probably only checks for READY and treats everything else as "poll again". I need to confirm each with a project-wide search, including the other templates.

I delete the three members rather than mark them deprecated. They are internal, so no outside caller can depend on them. Losing the maybe-ready name hides what 1 means, so I leave a short comment next to the ready constant saying any other result, such as 1 ("maybe ready"), means poll again. No new test is needed. The existing async and callback tests should still pass, and the generated code must still compile.